Listing the records of a custom module returns too much. When I list one module's records, records that belong to another module stored alongside them show up as well, as if every custom module shared one list. Each module's list should hold only its own records and those of modules below it. The base of the custom modules should still list everything beneath it. CI types need the same behaviour: a CI of a sibling type must not appear under another type, but must appear under their common parent. Without this, lists are wrong and counts are misleading.

In DynamicEntityHandler, hierarchyScopingCriteria exists as a hook but returns null, and its comment says there is no scoping by default. Nothing narrows the list query by module, so a list for an entity defined at run time returns every row of its table. Custom module records probably all sit in CustomModuleInstance and are told apart by ENTITY_ID. That means listing apio_visitor can also return an apio_guest record. The current test misses this. Its setup only deletes the visitor rows, and it only checks that the first listed row has the id it just added. That check can pass while other modules' rows are also in the result.

The fix belongs in the hook that is already there, not in per-entity subclasses. For an entity that is dynamic and has a module field and a module id, I collect that module's child modules through CustomModuleUtil.getChildModules, add the module itself, and build a criteria on the module field's table and column against that list, with comparator 8. I read 8 as matching a set of values, but that still needs a look. Then I override getSelectQueryForList: it calls super and merges the criteria into the existing one with SDPAPIUtil.mergeCriteria, so search and other filters are kept. Matching only the exact module would be simpler, but then a parent or base module would no longer list its descendants, and that is the behaviour we want to keep.

Some edge cases return null and leave the query unscoped: an entity from the metadata, one without a module field, and one whose module id is null. cm_base should fall into one of these cases, so it keeps listing everything. The cast to DynamicEntity happens only after the isDynamicEntity check.

To test it, the setup defines a second module, apio_guest, next to apio_visitor, in the same insert, and clears CustomModuleInstance rows for both ids. It then inserts one guest record, "Mr Guest". The guest module gets no ModuleConfiguration because the test never calls its API directly. After one visitor is added, the visitor list must hold exactly one row, and that row's id must be the added one. Listing cm_base with a row count of 100 must include "Mr Guest". I check this with a string contains and not a length, because the base may also hold records left by other tests.

The CI handler test gets the same kind of check. It inserts a switch CI, searches by its name under the server type and expects zero rows, then searches under apio_root and expects one.